The "my store activities" list has nothing to show except a status. It can't show which store, which activity or prize, the prize picture, or when the entry was made. Winners have no way to open their redemption code. The list should show these details, and winning rows should let the user redeem.

Right now OneyuanBuyMineBean.ListEntity parses only `status` from each record of "my participations". The new StoreactMineAdapter needs more from each row. It shows the store name, activity title, award name, award image and created date. On "win" rows it posts a StoreacitivityMineBean that carries the record's process_id, and the QR code is built from that id. So the entity needs fields for process_id, stores_name, title, award_name, award_pic_path1 and created_date, plus getters for each.

The field names follow the JSON keys exactly, underscores included, so the existing deserialization fills them the same way it already fills `status`. I'll add getters only, no setters, which matches the sibling beans changing alongside (StoreactivityBean, ShoppersHistoricalBean). Any of these fields can be null if the server leaves a key out. Then TextView.setText and urlMap.get just show nothing, so that case needs no extra handling. A test should parse a sample list response and check that every field, process_id in particular, comes through non-null and correct.